Several callback and override parameters in the request bridge carry misleading names. The failure callback calls the error response JSON `throwable` and the status code `i`, and the success payload is called `object`. This makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In RequestJsBridge, justRequest is given an anonymous AsyncHttpResponseJsonHandler. Its onSuccess passes the response String, named `object`, to success(params, ...). Its onAsyncFailure takes `int i`, a JSONObject named `throwable`, and a HappOkhttpException named `e`. It passes `throwable.toJSONString()`, or null when that is null, to error(params, ...). Calling a JSONObject `throwable` invites a reader to treat it as an exception. The real exception sits next to it under the name `e`, so the two are easy to mix up. I am renaming these to statusCode, responseString, errorResponse and exception.

This is a pure rename inside an anonymous class. Parameter names are not part of the override signature, so nothing else has to follow. The null check on the error response stays exactly as it is. The same naming cleanup is being done across the other bridges, containers and plug outlets so the codebase reads consistently. No new test is needed beyond confirming that the success and error callbacks still forward the same values to JS.